If the wrapped task in PriorityTask throws, the running count never goes down, the thread keeps its raised priority, and listeners are never told the task has finished. Cleanup should happen whether the task succeeds or fails, so that the counts and thread state do not drift.

Right now run() calls this.task.run() and only afterwards computes waitTime, decrements runningCount when the task is not idle and state is 2, restores the thread's saved priority, and calls notifyListener(false). If the task throws, none of that happens. The counter stays too high, which probably skews later scheduling decisions. The pooled thread also keeps whatever priority was set for this task, and listeners never get the finished notification.

I'll wrap the task call in try/finally and move the decrement, the priority restore and the notification into the finally block. waitTime still gets assigned inside the try, after the task returns. When the task throws, the exception propagates after cleanup, so the reporting code below never reads an unassigned waitTime and reporting is simply skipped. A test should throw from the task and then check that runningCount is back where it was, the thread priority is restored, the listener got notify(false), and the exception still reaches the caller.